Tearing down an RTCPeer leaves native WebRTC objects alive, so the data channel and peer connection leak memory across sessions. Locally gathered ICE candidates are also fed back into our own peer connection as if they came from the remote side. Both should stop.

Today the teardown path unregisters the observer on defaultDataChannel, closes it, closes peerConnection and disposes remoteMediaStream, then nulls the references. Closing a native WebRTC object does not free it; only dispose() releases the underlying native memory. So every torn-down peer leaks a data channel and a peer connection. I add a dispose call on the data channel after its close, and dispose the peer connection after the remote stream is disposed, keeping close-then-dispose ordering before the fields are nulled. Disposing the connection last matters, since the stream and channel belong to it.

In the ICE candidate callback, the handler currently calls peerConnection?.addIceCandidate with a candidate we generated ourselves. addIceCandidate is meant for remote candidates. The trickle LiveData already posts the candidate so it can be sent to the partner, so I drop the local add and keep the post. The remote side's candidates probably still need adding elsewhere, which I should check. A test should confirm that teardown runs without crashing and that local candidates are only posted, never added to our own connection.